The password-based key derivation in CommonUtils gets its HMAC from ConstraintStateSet, a layout state class, constructed with a bare code of 3. It reads the Mac from an untyped data field that has to be cast, and the block size from intValue. Nobody reading the code can tell which algorithm is in use, and any change to that class could silently alter derived keys. The derivation should state its HMAC directly and use that HMAC's own output length, while producing the same keys as now. Separately, the exit-confirmation dialog's cancel listener must build against the current DialogClickListener.

Right now the derivation turns pwd into bytes with ByteUtils.toBytes and hands them to ConstraintStateSet(3).initKey. It then treats stateSet.data as a Mac and stateSet.intValue as the block size. That size sets three things: the fallback when length is 0, the divisor in the rounded-up block count, and the size of the accumulator. Each block runs 1000 rounds, feeding every HMAC output back in and XOR-ing it into the accumulator. The code comment warns that only the first intValue bytes of each output are folded in, so the Mac output must be at least that long. Nothing ties intValue to the Mac's real length. The two only agree because of how that class happens to be built.

I want to create the Mac in place with Mac.getInstance("HmacSHA1"), initialised with a SecretKeySpec over the password bytes, and read mac.macLength wherever intValue was used. I choose HmacSHA1 because the block-count comment works from j = 20, a 20-byte output, which is SHA-1 sized. Before I rely on that, I still need to confirm that ConstraintStateSet with code 3 really sets up HmacSHA1. If it doesn't, every derived key changes. I could keep the state set and just add a cast-free accessor, but that leaves the algorithm hidden behind a number in a layout class. Once the accumulator is sized from macLength, its length matches each output exactly, so the mismatch the old comment warned about can't happen. I'll rewrite that comment to say each output is folded in whole. The ConstraintStateSet import goes away and SecretKeySpec comes in.

The edge cases stay the same. With length 0 the result falls back to one macLength block. A length that isn't a multiple of 20 still rounds up, so 66 gives 4 blocks. pwd and salt are still force-unwrapped, so a null for either still throws. Reusing one Mac across every doFinal is fine, because doFinal resets it for the next call.

In the dialog code, the DialogClickListener call now passes listener with a non-null assertion. That is probably because its constructor takes a non-null listener. I should check that no caller reaches that path with a null listener.

For tests, I'd fix pwd, salt and length, then check that the output matches what the state-set version gave before. Cross-checking against a standard PBKDF2-HmacSHA1 result with 1000 iterations would also help, if the counter encoding matches. I'd add cases for length 0 and for a length like 66 that isn't a multiple of the block size.